The password-change fragment's view binding relies on two helper classes, a_2 and c_2, whose names are unclear and which probably do not match the ButterKnife library the app builds against. The binding should use ButterKnife's own view-lookup helper and debouncing click listener, so the three password fields and the change button bind reliably and the screen keeps working.

Right now the binding constructor looks up the current, new and confirmation password TextViews, and the change button, through c_2.a. It attaches an anonymous a_2 listener to the button whose doClick calls target.onUpdateClick(). The button view is kept in doChangeButtonView so unbind() can remove the listener and drop the fragment reference. The names a_2 and c_2 are unclear and probably do not resolve against the ButterKnife library in use. The other generated bindings in the app use the same pair, so I am moving them all together. Swapping the two imports alone would leave calls that don't compile, so every c_2.a call becomes Utils.findRequiredView and the listener subclasses DebouncingOnClickListener. The behaviour stays the same: the same ids, the same "field '…'" and "method 'onUpdateClick'" description strings, the same stored button view.

Some things still need a look. I need to check that Utils has a signature that takes the class argument the field lookups pass. In ButterKnife the typed lookup may be a differently named method. I also need to confirm that unbind() touches no other c_2 or a_2 member. A sibling binding still calls c_2.c, so that file isn't clean yet. A test should inflate the layout, bind the fragment, check that the three fields are set, and confirm that a button click reaches onUpdateClick. After unbind(), the test should confirm that the listener is gone.